When I tap through ringtones quickly in the ringtone picker, two or more previews can play over each other, and one can keep going after I pick another. Only the most recently chosen ringtone should be audible, and stopping the preview should reliably silence it.

Right now playRingtone stops currentRingtone on the caller's thread and then starts a background thread. That thread loads the new ringtone through RingtoneManager.getRingtone, assigns it to currentRingtone and plays it. If two taps arrive close together, both threads can load at once. Each one overwrites currentRingtone without stopping whatever the other just started. The early stop only sees the field as it was before either thread ran, so the overlap comes from the background work racing on that shared field.

I'll wrap the stop, load, assign and play sequence inside the thread in synchronized(this). I'll also stop the current ringtone again inside the lock, so each thread silences its predecessor before replacing it. The early, unlocked stop stays so the old preview goes quiet right away. stopRingtone takes the same lock. The trade-off is that it can wait while a load is in progress. A test should fire several playRingtone calls back to back and check that at most one ringtone is playing afterwards, and that stopRingtone leaves none playing.